Several native Android modules in the React Native bridge carry misspelled identifiers. In the location module, a local holding the result code is named "resultVaule". Elsewhere there are "getSessioin", "mainHander", "EVENT_RECONNECTINT", "EVENT_INVITE_RECEVIEDBYPEER" and "EVENT_REFRESH_RECORDING_SERVICES_TATUS". These names make the code harder to read and search. The typo'd getter also spreads into callers and tests. The identifiers should be spelled correctly. Nothing JavaScript sees may change: event strings, promise results and rejection codes stay exactly as they are.

In the real-time location methods of RongIMLocationJavaModule, each call into RongIMClient returns a RealTimeLocationErrorCode. The code stores its integer in a local named resultVaule, resolves the promise with that value when it is 0, and otherwise rejects with the number as a string code and the result's message. The same block appears three times: for getRealTimeLocation, startRealTimeLocation and joinRealTimeLocation. The misspelling is purely cosmetic, and renaming the local to resultValue in all three places is enough. The comparisons, the resolve and reject arguments, and where addRealTimeLocationListener is called all stay exactly as they are. That includes the listener being added even after a failed start or join.

The same kind of typo appears in neighbouring modules, so I'm fixing them together. GPUImageView has the field mainHander and the public getter getSessioin. The getter is the only rename with callers outside its own class. GPUImageViewManager uses it in setFilters and in the beauty-level path, and GPUImageViewManagerTest uses it as well, so every call site has to change with it. I'd rather rename it outright than leave a deprecated alias, because these are internal bridge classes. Still, a project-wide search for any other caller is worth doing. In AgoraAPIModule and RtcEngineEventHandler, only the Java constant names change. The string values such as "onReconnecting", "onInviteReceivedByPeer" and "onRefreshRecordingServiceStatus" must stay byte-for-byte the same, because JS listeners subscribe by those strings.

Since behaviour should not change at all, the existing GPUImageViewManagerTest, updated to call getSession, should still pass. That covers the session lifecycle through destroy and a fresh view. It's enough that everything compiles and the emitted event names are unchanged.